When the toolbar is in its tab mode, the tab layout does not work. The view is inflated from the toolbar's tab layout resource and attached to a ViewPager, but it shows no usable tab strip. There is no tab for each page, the tabs have no titles, and nothing gets laid out. The root cause is that the strip inside the tab layout is never built with a real context. Pages that rely on toolbar tabs, such as the home/magazine switch, need the tabs to appear: one per page, titled from the pager adapter, and actually laid out. A regression test should pin this behaviour down.

Today the three-argument SlidingTabLayout constructor only calls super. It never creates its tabStrip or adds it as a child. SlidingTabStrip has only a protected no-arg constructor, and that constructor passes null to LinearLayout. A view built with a null context cannot inflate children, resolve resources or lay itself out. So even where a strip object exists, it is not something setViewPager can fill with tab views. The horizontal scroll view ends up with no child to hold the tabs.

My fix is to give SlidingTabStrip a constructor that takes a Context and hands it to LinearLayout. SlidingTabLayout then creates the strip in its constructor and adds it with MATCH_PARENT on both axes, so the scroll view's first child is always the strip. I could build the strip lazily inside setViewPager instead. But creating it once at construction follows the usual HorizontalScrollView rule of a single child, and it avoids null checks wherever tabStrip is used. The other constructors probably chain into the three-argument one, which I still need to confirm, because inflation from R.layout.tool_bar_tabs uses the two-argument form.

Once the strip exists, setViewPager should add one tab per adapter page, using getPageTitle for the text. The edge cases are the strip's paints and colorizer. Those are set up in its constructor and now run with a real context, so anything in there that reads resources or display metrics should work. I should check that nothing else still calls the old no-arg form, since that form no longer exists.

For the test, I'll inflate R.layout.tool_bar_tabs the same way CngToolbar does, inside a Robolectric-built Activity. I'll attach a ViewPager whose two-page adapter titles its pages from str_tab_home and str_tab_magazine, then lay the view out with the existing MagazineTest.layout helper. The test asserts that the first child is a ViewGroup with two children, that the second tab's TextView reads "杂志", and that this tab has a width greater than zero after layout. The width check proves the strip measures and lays out, not merely that tab views exist.